The goods upload screen reads the goods detail from its launching intent using a hard-coded "extra_goods_detail" string. The key should be defined in one shared place so that callers launching the screen for editing and the screen itself cannot drift apart silently.

Right now the activity checks `intent.getSerializableExtra("extra_goods_detail")` and then reads the same literal again to cast it to `GoodsDetail`. If the edit flow is opened with a slightly different key, the null check fails quietly. The screen then acts as a fresh upload rather than an edit, and nothing reports the mismatch. Repeating the literal twice in one spot already invites a typo. Any caller that puts the extra probably spells it a third time.

I'll replace both reads with an `EXTRA_GOODS_DETAIL` constant, probably in the activity's companion object, so launchers can reference it. The string value stays "extra_goods_detail", so intents built before this still work. I still need to check every place that starts this activity with the detail and switch those to the constant too. The null check and cast stay the same. A test should start the activity with a `GoodsDetail` under the constant and confirm that `goods_id` gets populated.